The cache's file write and read paths can leave file streams open. If a write or read throws, the stream is never closed, and on the read side one branch of the length check skips closing entirely. The cache should always release its file handles.

On the write path, the cache opens a FileOutputStream with MODE_PRIVATE, writes the bytes, and closes it. The close only runs if write() returns normally, and the comment even says so. An exception goes to the outer catch with the descriptor still open. The read path is worse. It opens a FileInputStream and takes available() as the length. The only fin.close() call sits inside the branch that allocates the buffer and reads, so the other branch of the length check never closes the stream. A throwing read() leaks it too.

I'll wrap each stream's use in try/finally right after it opens, so close() runs on every exit. The outer catch and its handling stay as they are. I'll also fix the comment so it no longer says the stream is left open. Moving close() into every branch would be more fragile than one finally block. I'm leaving the single short read() and the available() assumption alone. A test should force write() or read() to throw and check that the stream is closed, and should take the read branch that skips the buffer read and confirm close still happens there.